The subtitle/danmaku overlay has two problems. Comments pinned to the top of the video are drawn with their text baseline at the lane's top edge, so the first top lane sits above the view and its text is cut off. Scrolling comments do not have this problem. The overlay is also still tied to the wrong item type, which reads a placement field that danmaku do not use, and it needs an app-specific context to be built. I want top danmaku to show fully inside their lanes. The overlay should take the danmaku comment type with its "scroll"/"top"/"bottom" mode, and it should be creatable from any ordinary Android Context.

Right now `SubtitleOverlayView` keeps a list of `CropTransform` items and picks a placement by comparing `item.position` with "top" and "bottom". Anything else goes to a scrolling lane. For a top cue, `layoutItem` works out a lane count from 40% of the height divided by `rowHeight`, with a minimum of one. It then walks the lanes, testing `lane * rowHeight` with `isRowOccupied`. The starting value for `top` is 0.0f, which is also the fallback when every lane is taken. The on-screen token records `top` as the text baseline. So lane 0 draws its glyphs almost entirely above the view, and every later lane is one text height higher than it should be. Scroll cues already push their baseline down by the 42 px text size, so only the centred top path is off.

The fix is to treat the lane's baseline as its top plus 42, the same offset scroll cues use. I considered keeping the lane tops as they are and adding the offset only when drawing. That would make centred cues the one kind of token whose `top` is not a baseline, and the frame loop and draw code would need a special case. Putting the offset into both the initial `top` and `topForLane` keeps one meaning of `top` across all tokens. It also keeps the occupancy check comparing like with like. `isRowOccupied` probably compares against the stored tops of centred tokens, and those will now all carry the same +42. Scrolling tokens are flagged `fixed` and are kept out of that test, so they don't interfere. The fallback still lands on lane 0, now at baseline 42, which matches the comment saying a full set of lanes overlaps lane 0. The bottom branch uses its own maths, and I still need to check whether its baseline is placed correctly. I am not changing it blind.

The type change goes alongside this. The overlay should hold `CommentList`, the danmaku model, whose placement field is `mode` with values "scroll", "top" or "bottom". So `items`, `addItem`, `appendSubtitles` and `layoutItem` switch to `CommentList`, and the two mode checks read `item.mode`. The frame task in `DelayedTask` already iterates `view.items` as `CommentList` and matches tokens by `cue.id`. `SidePanel` removes a centred token by identity with its `CommentList`. Both of those only compile once the overlay uses that type. Swapping the constructor to `android.content.Context` lets the overlay be built from any activity or fragment context. Every caller that currently passes `AppContext` needs checking, though an `AppContext` probably still works if it is itself a `Context`.

A few cases to keep in mind. A very short view still gets one lane because of the minimum. A cue with an unknown or empty mode falls through to scrolling, as it does now. The `CommentList` convenience constructor defaults to "scroll", so locally sent comments keep scrolling.

For tests, take a view 1000 px high with the 60 px row height, which gives 6 lanes. The first top cue should get baseline 42 and a second concurrent one 102. A seventh cue, with all six lanes busy, should overlap at 42. After the 3000 ms removal posted through `SidePanel`, lane 0 should be free again. I also want a check that "top", "bottom" and "scroll" modes route to their branches. The overlay should construct from a plain `Context`, and `addItem` before layout should store the cue and return false.